The cloud-storage records list fragment does not build against the project as it stands. It reaches resources through wrapper classes for colours, drawables, ids, layouts and strings, goes through a colour-compat helper and a router wrapper, and calls several methods on the device capabilities, the view model, the playback activity and the scale utility by names those types no longer offer. Sibling cloud-storage view models are moving to the app's generated resources at the same time. The fragment should compile and keep its current behaviour: cover images, channel names, record counts, status text, playback launch and the empty state.

Right now the fragment loads every resource through the ColorRes, DrawableRes, IdRes, LayoutRes and StringRes holders. It gets colours with ColorCompat.getColor and finds the device-info service with RouterNavigator. The other cloud-storage classes are dropping the app.res.StringRes holder and importing com.melsaro.ipc.R.string as StringRes, and one view model already uses ARouter directly. So the generated R class and ARouter are what the project actually provides, and this fragment is still tied to holders and shims that the rest of the module is leaving behind.

The resource move is mechanical. ColorRes.x becomes R.color.x, and the same goes for R.drawable, R.id, R.layout and R.string. ColorCompat.getColor(context, ...) becomes ContextCompat.getColor(context, ...), which takes the same context-and-id arguments. RouterNavigator.getInstance().build(path).navigation() becomes the same chain on ARouter with the same "/DevInfoManager/DevInfoForCloudStorage" path. I could alias R.string as StringRes here the way the Kotlin files do, but Java has no import aliases. Writing R.id, R.string and so on directly is clearer and means one import instead of five.

The harder part is the method calls that no longer resolve. On DeviceCapabilities the fragment calls needAdjustCoverScale, getChannelAlias and getStatusInfo. On the utility it calls getScaleTypeByRatio. The list comes from getViewModel().getRecordsWithEvents(), and playback starts through CloudStoragePlaybackActivity.startFromFragmentWithLatest. I'm switching these to isSupportUpgradeReminder, getStringForType(channelID), getResolutionPair, getScaleTypeForRatio, getShowRecordList and startWithLatestTimeFromFragment. Several of these names don't obviously match what the old calls meant. So before I trust them I still need to open each one and confirm two things. First, that the cover flag really decides whether the background becomes cover_fit_background. Second, that the pair really carries a status string plus a left-drawable id. getStringForType also now takes channelID explicitly, so I need to confirm it returns the channel's alias for NVR and multi-sensor devices. The comments nearby still mention needAdjustCoverScale and getStatusInfo, so they need updating once I've checked what the new methods return.

Everything else in the fragment stays as it is. Unbound records still look up the channel with 4 as the last argument, and bound ones use 0. A negative record count still shows the free-record string, and zero still shows as a number. The status view is still hidden when the text is empty or equals playback_device_status_local. cropCover still takes priority over isDoorBellPlusCover in the scale-type branch. The playback start still passes the current GMT time as both timestamps, with 0 and false. initData must still set deviceInfoService before any records arrive, because both the adapter and the click path read it.

Other files change along with this one. The binding type the fragment imports, SettingAIPlugUpgradeActivityBinding, is added as a FrameLayout-root binding, and the fragment keeps finding its views by id. CloudStorageViewModel becomes open so DalraNiaViewModel can extend it. Whichever view model backs this fragment still needs a check that it exposes getShowRecordList and returns an ArrayList of CloudStorageRecordBean, since updateRecordList hands that result straight to the adapter and then checks isEmpty.

A test should cover these cases:
- A bound record with a negative count shows the free-record text, and one with zero shows a formatted count.
- An unbound record shows its alias and the expires string.
- A status equal to the local-status string keeps the status view GONE.
- A crop-cover device gets the fit background, and a plain device keeps cover_background with FIT_XY.
- An empty list hides both the state container and the recycler.
- Playback opens with the device and channel ids of the tapped record.